The withdraw record list misbehaves while pages load. The background loader edits the adapter's list directly. Clearing and appending rows off the UI thread can trip the ListView's "adapter content changed without notification" check, or show half-built states. If a record in a page is missing a field, the rows parsed before it stay in the list. When a request fails or returns nothing, the "loading more" footer is never reset. The list should change only on the UI thread, a page should land whole or not at all, and the footer should always reset.

Today `LoadRecordsRunnable` runs the MT160B request off the UI thread. If `pageIndex` is 0 it calls `fragment.records.clear()`, then adds each parsed row straight into `fragment.records`. The adapter is backed by that list, but `NotifyAdapterRunnable` only calls `notifyDataSetChanged()` later on the UI thread, so the ListView can see the list change under it. A `getString` failure partway through a page jumps to the catch and leaves a partial page already in the list. `ResetFooterRunnable` is posted only on the success path, so the else branch and the catch leave the footer stuck.

My fix is to have the runnable build the page into its own `page` list. It records `firstPage` when it sets up the request, from `pageIndex == 0`, so the decision uses the index the request was made for. `NotifyAdapterRunnable` then does the clear-if-first-page and `addAll(page)` on the UI thread, just before notifying. A failed parse means the UI runnable is never posted, so the list stays as it was. Posting `ResetFooterRunnable` from a finally block covers the success path, the null-data path and the exception path in one place. I prefer this over wrapping each mutation in `runOnUiThread` calls, because that would still split one page across many posts. The `loading` handling stays as it is: cleared on the UI thread on success, and on the worker thread otherwise.

`FetchRecordsTask` and `RecordsUpdatedTask` for the recharge records have the same shape and should get the same treatment, including the comment about missing fields. A test should check several things: a first page replaces earlier rows, later pages append, and a page with a bad row leaves the list unchanged. It should also check that the footer resets after a failed load.